The toolbar's restore-purchase action starts its coroutine through an unclear helper, `g8.u0_2.b`, with magic arguments (null, 0, and a trailing 3). Nobody can tell from the call which context or start mode it uses. The call should say plainly that it launches in the view model's scope with the default context and start. The behaviour must not change.

In `ToolbarClickListener`, the restore branch calls `u0_2.b(viewModelScope, null, 0, new RestorePurchaseCoroutine(viewModel, null), 3, null)`. It reads like a compiled default-arguments bridge to kotlinx `launch`. The 3 is a bitmask that leaves the context and start parameters at their defaults. Only someone who already knows the helper can see that. Other call sites make the same change at the same time. HomeActivity, EditPhotoActivity and PickerResultHandler move to `BuildersKt.launch`. So does ScreenClickListener, probably. I'll do the same here for consistency.

I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match what mask 3 left in place, so the coroutine runs the same way. It still uses the view model's scope, so it can outlive the click and the activity view, as the comment says. I'll import the three names (`EmptyCoroutineContext` from kotlin.coroutines, `BuildersKt` and `CoroutineStart` from kotlinx) and drop the `u0_2` import. A test should check that a restore click still launches `RestorePurchaseCoroutine` in `viewModelScope` and completes after the activity goes away.